The achievement detail screen's stage grid still runs on the app's own adapter base and view holder, with untyped bind data and manual casts. It also uses a custom transform to gray out medals that are not yet earned. The other list screens are moving to a typed quick-adapter library, and this grid should follow so those old helpers can be dropped. The grid must look and behave exactly as it does now: the same count and capped progress text, colored medals for reached stages, gray ones for the rest, and no crash when an item is null.

Today the stage adapter extends BaseColorAdapter. Its onCreateViewHolder takes a nullable Context and returns a plain RecyclerView.ViewHolder built as a SignInViewHolder. Its onBindViewHolder receives a nullable holder, the item as Any? and then the position. It casts the holder and the data, and it casts each looked-up view to ImageView or TextView. Unreached stages get a gray background and a medal loaded through Glide with MedalTransformation. The count text goes through AchManager.getInstance().formatCount.

The need is consistency. The home library grid and the new mine grid are both moving to BaseQuickAdapter with QuickViewHolder, and this adapter is one of the last holdouts on the old base. I could keep the old base and only tidy the casts, but that leaves two adapter families in the codebase. So I make the class BaseQuickAdapter<AchSubDetailEntity, QuickViewHolder>. That gives typed getView<T> lookups and a bind signature of holder, position, then a nullable item. I keep `bean` nullable so the `?: 0` fallback for count still applies. The gray medal switches to GrayscaleTransformation from glide-transformations. I still need to check that MedalTransformation did nothing beyond grayscale, or locked medals could look different. Glide.with(context) now takes the adapter's own context property. The AchManager lookup moves to AchManager.AchManagerAccessor.getInstance(), which is how the other callers reach it now too.

completeCount stays a plain field. Changing it does not rebind rows that are already shown, so the activity must still set it before handing over the list. AchDetailActivity already sets it before the list call, and that call becomes submitList instead of setItems. In the same activity the header views are reached through headerBinding instead of layoutTop. I should also look for any other users of the old base, view holder or transform before deleting them.

A test should pin a few things down. A null item binds with a formatted count of 0. With completeCount 7 and a stage count of 5, the progress text reads "5/5". A stage that is not reached gets the gray count background and a grayscale medal. Setting completeCount before submitList is reflected in the first bind.